When a white page is taken and validated on a project that has no white page of its own, it is only saved through the editor and shown. It never becomes a project. Like a room photo, such a page should create, save and load a new project that holds the page and the furniture currently shown.

Today WHITEPAGE_VALIDATE in InputLambda reads editor.capture, calls editor.saveCapture(presenter) while still in the editor's mode, switches to the capture's associated 3D mode (or VIEWER), and refreshes state. It makes no difference whether the capture is the project's own white page or a fresh one taken from the camera. Room photos already go through CaptureController.onCaptureResult, which builds and saves a project. Fresh white pages have no equivalent path, so the page stays on whatever project was open.

I'll detect a fresh page by identity: the capture is a WhitePageCapture and is not the same object as configurationSelection.project.environment().whitePageCaptures().capture(). A page being re-edited on a white-page project is that same object, so it keeps the old behaviour. I'll capture this before saveCapture runs, since saving may change what the project holds. After saving, I'll hand the page to a new CaptureController method. That method copies the selection's project, sets the page, sets the WHITEPAGE_CAPTURE type, keeps the furniture shown, and creates the project through ProjectSaveController. A test should take a page on a plain project, validate it, and check that a new white-page project is created and loaded. It also needs to wait for background saves to settle before asserting.